The view binding classes for the reading dialogs and the news screens implement an interface and call a child-view lookup helper, and both have unclear names (a_2 and b_2.a in package f2). That makes the code hard to read, and it keeps these bindings off the standard AndroidX ViewBinding contract the rest of the toolchain expects. The bindings should conform to the standard AndroidX view binding API, with lookup and missing-id behaviour unchanged.

Today each binding, such as BizReadingLayoutPuruseDialogBinding, implements f2.a_2 and resolves children through b_2.a(rootView, id). Inside a labelled missingId block it checks container, scroll and tabs in order and breaks out on the first null. The root itself serves as the indicator, so a wrong root type fails at the cast after the container check but before scroll is checked. The helper's contract is unclear from its name. Its use matches the AndroidX ViewBindings.findChildViewById(View, int) pattern, which returns the child or null, and a_2 probably matches the ViewBinding interface with getRoot. I'm switching to the real androidx.viewbinding types. I'm not adding a local wrapper or renaming the f2 classes, because the standard artifact already provides exactly this contract and other tooling understands it.

The rest of each binding stays as it is: the lookup order, the casts, the break-to-missingId flow and the ordering comments. Only the interface and the lookup call change. The same edit applies to the sibling bindings: the difficulty sentence dialog, read select, read record, book detail and bundle book. The project probably needs the viewbinding dependency declared, which I still need to check. Any remaining references to f2.a_2 or b_2 elsewhere need a search before those classes can go. A test should inflate each layout and confirm all fields bind. It should also remove each required id in turn and confirm the reported missing id is the first one checked.